The code marking the debug system is hard-coded as the bare number 2 in many places: the sign dialog, image upload, preview editing, attendance screens and others. Readers cannot tell what the 2 means, and changing it means hunting down every copy. All of these checks should refer to one shared, named value instead.

In DialogSign, the code reads "lastLoginSystem" from SharePreferenceUtils with a default of 0. Only when that value equals 2 does it swap img_level to the debug sign level image and give btn_sign the debug background. Many other classes repeat the same literal 2 to send work down debug-system paths: TravelImageSelectionActivity's upload, both MultiImagePreviewEditByTravlelActivity variants, FragmentDebugSystemBusinessTripTable's adapter choice, HomeTravelAttendanceActivity's map fragment, BasicInfomationTuneoffActivity, and the default field in ProjectNameListActivity. These are all magic numbers for one concept. So I point every one of them at a shared constant, Constant.DEBUG_SYSTEM in the library's base package, rather than adding a local constant in each class.

The value has to stay 2. The preference and the systemCode fields probably store that raw integer, so any other value would silently stop every debug branch from running. Behaviour should not change anywhere: default 0 still keeps the layout's defaults. A test should check that DEBUG_SYSTEM equals 2 and that a stored 2 still gives the debug image and background.